Tapping a row in the latest-workouts widget does nothing today. A tapped workout of several exercises should open its workout details screen, keeping whether it may be edited. A single exercise has no details screen of its own, so tapping it should open the workouts history instead. Without this, the widget only displays workouts and gives no way to reach them.

LatestWorkoutsWidgetPresenter implements LatestWorkoutsWidgetActionsListener, but both that interface and ILatestWorkoutsNavigation are empty, so row taps have nowhere to go. I am giving the listener two callbacks. onItemSelected takes an AdvancedWorkoutsExerciseDatabase. onWorkoutSelected takes a history code, a DaytimeWorkoutType and an isEditable flag. The presenter then hands each tap to navigation. A single exercise goes to openWorkoutsHistory, because there is no per-exercise details screen. A grouped workout goes to openWorkoutDetails with its history code and editability.

The presenter receives workoutType but does not forward it. The navigation method takes only the code and the flag, and the fragment builds WorkoutDetailsActivityArguments without it, so the new workoutDayTimeType field stays at its null default. That is a real limit worth checking later. The widget fragment has to implement both navigation methods, and the adapter probably needs to call the listener, which still needs a look. A presenter test with a mocked navigation should pin down the routing. A single-exercise tap calls openWorkoutsHistory, and a grouped tap calls openWorkoutDetails with the exact code and flag it was given.